The app lock settings screen no longer lines up with the view model and navigation helpers it depends on. It still calls the old view model names and the old bundle and intent extension helpers, so it probably no longer builds. The screen should use the view model's current API for state, the PIN toggle, changing the PIN, fingerprint confirmation, resume-time sync and event consumption. It should build its bundles and intents through the shared helper objects. Enabling, disabling or changing the PIN and the fingerprint prompt must behave exactly as before.

Right now `AppLockSettingScreen` collects `viewModel.uiState` and remembers method references to `onActiveAppLockToggled`, `onFingerprintToggled` and `onChangePasswordClick`. On `ON_RESUME` it calls `updateBiometricAvailability(biometricManager)`. In `AppLockSettingScreenWithProviderContent` it takes the first queued event and acts on it. For `NavigateToAppLock` it builds a bundle with `exchangeBundleOf(exchange)`, adds one of `putEnablePinExtra`, `putDisablePinExtra` or `putChangePinExtra` as an extension on the bundle, and launches an intent from `createPageIntent`. For `ShowFingerprintPrompt` it adds a `"message_id"` int and `putFingerprintExtra()`. The fingerprint launcher calls `onFingerprintVerified()` on `RESULT_OK`, and after acting on an event the screen calls `emitEvent(event)`.

The view model and the navigation helpers have moved to a different naming scheme, so the screen is out of step with them. The view model probably now exposes `state`, `setPinEnabled`, `changePin`, `syncAppLockState`, `activateFingerprint` and `consumeEvent`. The bundle and intent work now goes through `ExchangeArgs.exchangeToBundle`, `PinLockHelper` and `Navigator3.createPageIntent` rather than top-level extensions. The old `emitEvent` name was misleading, because what the screen does at that point is mark the event as handled so the next queued one can surface. `consumeEvent` says that directly. The fingerprint extra is now `PinLockHelper.putVerificationExtra`. I need to confirm it writes the same flow extra that the app lock page checks for in the fingerprint flow. If it does not, the prompt opens the wrong flow.

I'm keeping this a straight rewire and not restructuring the screen. I could fold the event handling into a `LaunchedEffect` or change how events are queued. But the existing comment makes a deliberate point: only the first queued event is handled per composition, and the rest wait for the next one. That ordering, with consume happening after the launch is started, has to stay as it is. The remembered method references also stay, so callbacks keep a stable identity and don't force `AppLockSettingsLayout` to recompose. `onFingerprintToggled` keeps its name, so that reference doesn't change.

There are some edge cases to keep. The `else -> Unit` branch still opens the app lock page with no flow extra for any other config type. The `"message_id"` value is still a string resource id (`R.string.message_for_app_lock_fingerprint`), not resolved text. The screen only calls `activateFingerprint` when the result code is `Activity.RESULT_OK`, so a cancelled prompt must not turn the fingerprint setting on. `syncAppLockState` still takes `biometricManager` and runs on every resume. I should check whether it now also refreshes the PIN state and not only biometric availability. If it does, that is a behaviour gain, but the call site stays the same.

The same migration touches other places. I should grep for remaining uses of the old extension helpers and the old view model names. Related modules are moving the same way: `ColorPalette` now goes through `ColorKt.Color` and gains a `Transparent` constant, and the dropdown layer style default offset becomes `Dp.Unspecified`. None of that should affect this screen, but the whole set has to compile together.

For tests, I'd drive the view model through each event type and assert on the launched intent. It should target `Page.APP_LOCK`, carry the exchange data, and carry exactly the expected flow extra for enable, disable and change. The fingerprint intent should carry the verification extra and the `"message_id"` resource id. A test should also pin down that `consumeEvent` is called once per handled event and that a second queued event is processed afterwards. Finally, a non-OK fingerprint result should leave the fingerprint setting unchanged.